During onboarding, the loading page creates the user's programme and reports the answers, but it does not send the height and current weight the user actually picked. Home's 猜你喜欢 row also comes up empty after a guest logs in. The programme and the answer report should carry the chosen height and weights, and finishing onboarding should leave the guess-you-like pool filled for home.

In `Ob2ViewModel`, `currentWeight` and `userHeight` are plain fields that start at 0. The pickers write to `bodyTypeIndex` and `goalIndex`. Despite its name, `goalIndex` seems to hold the height, which is unclear. I probably have nothing that copies the picked values into those two fields, so the programme creation and the `ob_answer/report` call go out with the starting values. I could copy the values over whenever a picker changes, but that spreads sync code across pages and is easy to miss. Instead I make `currentWeight` delegate to `this::bodyTypeIndex` and `userHeight` delegate to `this::goalIndex`, so each value has one source and reads always match the picker. For the home row, `OnBoarding2Activity` calls `vm.loadGuessYouLikePool()` during setup, right after `copyVideo`, because the guest's login empties `Config.mGuessYouLikePool`.

I extend `Ob2RulesTest` past the target-weight step. It jumps to the page with key 27 and waits for the report. It then checks that `create/user/obprogram` is sent with height 170, current weight 60 and goal 66. It checks that the report carries height 170 and weight 60, and that the pool request was made and the pool is non-empty. The loading page's glow animation never ends, so I pause `ShadowChoreographer`. Otherwise a single idle call would keep stepping the clock frame after frame.